On the BYOR router details screen, text watchers pile up on the SSID and Wi‑Fi password fields every time the setup code runs again. Each keystroke then triggers stale checks against old state. Only one current watcher per field should be active.

Right now the setup code attaches a fresh RouterDetailsTextWatcher to byorSsid and another to byorWifiPassword each time it runs. Nothing ever detaches them. If this runs more than once on the same views, which is probably the case when state is re-bound, the old watchers keep firing. They hold an older state object and footerView reference, so the footer can be driven by several watchers at once and by out-of-date values. Each watcher is handed the opposite field, so a single edit fans out into several re-checks.

I'll keep the watchers in two fields on the fragment, ssidWatcher and wifiPasswordWatcher. Before attaching new ones, I remove the previous ones. On the first pass the fields are still null, and removing null should be a harmless no-op with EditText. Please confirm that against the view type actually used here. The cross-field wiring and the 1/0 arguments stay unchanged. A test should run the setup twice and check that one edit triggers exactly one validation, using the latest state.